When the game is over, opening the menu (the -6 soft key, or a tap in the bottom-right corner) or any other path that resets the canvas to idle wipes the game-over state back to 0. The game-over screen is lost and the game silently returns to idle. Game over should persist through menu visits until the player restarts from the play area.

Right now both resetToIdle and openMenu on GameCanvas set state to 0 unconditionally. Game over is state 3, so any route through them turns a finished game back into idle. The fix is to leave the state alone in those two places when it is 3, and clear it only otherwise. I prefer that to saving and restoring the state around the menu, because restarting from the play area is the one place that should leave game over. While I am in this code, the selection frame's anchors also need to swap, so the upper frame's bottom edge sits on the top banner and the lower frame's top edge sits on the bottom banner.

The tests should set state to 3, press -6 twice, and check that it is still 3. The menu flow test should set state to 3 before the corner tap opens the menu and assert 3 once the menu is current. Because the tests read and write state through the class (GameCanvas.state), it probably carries over between tests. So the size-change test should set state to 1 itself rather than depend on what an earlier test left behind.